When collecting bootstrap files from a directory, the collector recompiles the filter regex for every file it looks at. Large directories make this wasteful. The filter pattern should be compiled once per scan, and which files are selected must stay exactly as it is.

Right now `collect` already compiles the profile extraction pattern once before the loop. The filter check, though, calls `file.getName().matches(filterPattern())` on every child. `String.matches` compiles a new `Pattern` each time it runs, so a directory with many entries pays for that compilation over and over. It probably also calls `filterPattern()` again on each iteration. The fix is to compile `filterPattern()` into a `Pattern` once, next to the extraction pattern, and run its matcher inside the loop. That keeps both patterns handled the same way. I prefer this to caching a `Pattern` field on the class, because subclasses supply `filterPattern()` and could return different values, so compiling per call to `collect` stays correct.

The behavior stays the same. `Matcher.matches()` requires a full-string match, just as `String.matches` does. The `isFile()` check still runs first. One difference is that an invalid filter regex now throws before the loop even starts, including for an empty directory, where before it threw only when a file was checked. A test should confirm that the same files end up mapped to the same profiles for a directory with mixed names.